The push messaging service still depends on the old analytics and logging modules and on its own helpers for syncing a received deep link and for posting notifications. The rest of the app has moved to the deep-link repository, the shared messaging code and Timber for logging. Please move the service over so that an incoming deep link is saved through the repository and notifications are shown through the shared path. This matters because the two code paths should not drift apart, and the old modules can only be retired once nothing uses them.

Today the service injects `Analytics` privately and logs new tokens with `Logger.debug`. When a message carries a deep link, it launches `tokenSynchronizer(deeplink, action)` on its own scope. That scope's parent job is cancelled in `onDestroy`, and the notification comment says posting runs on `Dispatchers.Default`. Notifications are posted through `showNotificationCoroutine`, which takes context, title, message, intent and deeplink. I want both jobs handed to the shared messaging coroutines, `TokenSyncCoroutine` and `ShowNotificationCoroutine`, while the service keeps its own scope.

The sync coroutine receives the service itself and reads `service.analyticsLazy.value`, casting it to `DeepLinkRepository`. So the service has to expose that injection as a non-private lazy, using `inject<DeepLinkRepository>()` without `by` delegation. The name `analyticsLazy` is unclear for a repository, but the shared code already reads that name, so I keep it rather than rename both sides. The notification coroutine uses different parameter names (service, body, url), and I map them one-to-one to what the service already has. `onNewToken` switches to `Timber.d` and otherwise keeps writing the token to shared preferences.

For edge cases, the deep link is null-checked before launch, but `action` can still be null. The sync coroutine turns a null sender into an empty string, and it now does the same for the token before calling `saveDeepLink`. I still need to check whether `tokenSynchronizer` and `showNotificationCoroutine` become dead code and can be removed. I also need to confirm that the Koin modules bind `DeepLinkRepository`, or the lazy will fail on first access. A test should check that `saveDeepLink` gets the deep link and an action, or an empty string when the action is null, and that the notification is posted with the right title, body and url.